When a ChatRoomBoxRankInfo is passed through a Parcel, for example in an Intent or saved state, its rewards list is lost and comes back empty or null. Screens that show box-rank rewards after the object crosses a parcel boundary lose that data. Rewards should survive the round trip along with my_rank and rank.

Right now writeToParcel writes my_rank with writeParcelable and then rank with writeTypedList. The Parcel constructor reads them back in the same order, using readParcelable and createTypedArrayList(Rank.CREATOR). The rewards field is never written or read, so any parceled copy simply drops it. I'll write rewards as a typed list right after rank, and read it back in the constructor at the matching position with createTypedArrayList(Rewards.CREATOR). That assumes Rewards is Parcelable and exposes a CREATOR, which I still need to check.

A typed list keeps a null list null and an empty list empty, as the comment says, so no extra flag is needed. The write and read orders must match exactly. Appending at the end is the least risky, since the earlier fields keep their positions. A test should parcel an instance with non-empty, empty and null rewards, unmarshal it, and check that my_rank, rank and rewards all come back equal.